The home tab no longer builds against the rest of the app. It sets its title with a top-bar call that does not exist and shows the banner through an ad-fragment method that is no longer available. Option 4 points at an alarm-clock screen class that has since been renamed. Its view ids also come from a bare `id` import that the sibling fragments are dropping.

The home tab should compile again and behave as before. It should show the title "首页" and the preview colours, show the banner, and after the ad open the text, tool, suspension or alarm-clock screen the user picked.

Right now `HomeFragment.initViews()` looks up every view through `id.*`, imported from `com.renrimex.dbrteak.R.id`. It titles the top bar with `.n("首页")` and ends with `showBanner(...)` on the `fl_banner` frame. The four buttons each record `selectedOption` (1 to 4) and call `showAd()`. `onAdFinished()` then posts onto the top bar and starts an activity chosen by that value, with 4 mapped to `AlarmClockActivity`. None of `n`, `showBanner` or `AlarmClockActivity` matches what the project now provides. The QMUI top bar exposes `setTitle`, the ad base class names its banner entry point `showBannerAd`, and the alarm screen is now `ClockAlarmActivity`. So the file fails to compile, and the fix is mostly about pointing at the right names.

For the ids, I could copy what `BarrageFragment` does and alias `com.renrimex.dbrteak.R as AppR`. Here, though, `getLayoutId()` already uses `R.layout.fragment_home_ui`. The simplest and most consistent choice is to drop the `id` import and qualify everything as `R.id.*` against the same `R`. I still need to check that `topbar`, `tv_preview`, `btn_text`, `btn_tool`, `btn_suspension`, `btn_alarm_clock` and `fl_banner` all resolve in that `R`. If any resolve only in the other package, the alias approach is the fallback. `BarrageFragment` also adds `!!` after each `findViewById`, but I see no need for that here: the generic `findViewById<T>` calls already compile and are used the same way as before.

The `AlarmClockActivity` import goes and `ClockAlarmActivity` takes its place, both at the top and in the `4->` branch of the `when`. Nothing else in the dispatch changes. If `selectedOption` is still -1 when `onAdFinished` fires, no branch matches and nothing starts, as today. The colour handling also stays as it is. `textColor` and `bgColor` are replaced by whatever `SettingInfo.getStringInfo` returns and fed straight to `Color.parseColor`. As the existing comment warns, an unparseable stored value still throws there. That is outside this rename, but worth keeping in mind when testing on a device with stale settings.

Beyond this file, the activity rename must be registered where the activity is declared. Any other caller of `AlarmClockActivity` needs updating, and `showBannerAd` should exist on `AdFragment` with a `FrameLayout` parameter. I'll grep for leftover `.n(` calls and `R.id` star-style imports across the fragments, since the same breakage probably sits in more than one place.

A test should pin down that the home tab's top bar reads "首页" and that the preview picks up the stored text and background colours. It should check that tapping the alarm button and finishing the ad launches `ClockAlarmActivity`. Options 1 and 3 should still launch their screens as well. It's also worth asserting that the banner container `fl_banner` receives the banner call, so the renamed ad hook stays wired up.